SecurPass pending operations are not picked up on their own today. When a user who is actively enrolled signs in, the operations waiting for out-of-band validation are not fetched. A SecurPass push that carries a transaction id is also not routed into the device's waiting operations, and the push token never reaches the SecurPass device SDK. Users should see pending validations promptly, without navigating to them by hand.

The SecurPass Koin module already registers SecurPassDeviceSdk, SecurPassStateUseCase, SecurPassOutbandController and the application callback as singles, with the presenters as factories. Nothing reacts to a sign-in or to a push message, so refreshPendingTransaction is probably only called from the UI. I am adding two collaborators that reuse those singles. One is an AuthenticationCallback. It reads the SecurPass status and refreshes pending transactions only when enrolmentStatus is user-enrolled-active; otherwise it completes without doing anything. The other is a PushMessageReceiver. It stores the new token on the device SDK. On a message whose data holds "securpass_transaction_id", it adds that id as pending and refreshes. Messages that are not a Firebase RemoteMessage, or that lack the key, are ignored.

Both need to be singles so they share the same SDK and controller instances, which means adding them to the module and updating its KDoc. It still needs a look how the SDK discovers AuthenticationCallback and PushMessageReceiver implementations, since a bare `single` may not be enough to register them. Tests should check three things: a refresh happens only for active enrolment, a push without the key does nothing, and a new token reaches deviceSdk.pushToken.